When a selection starts inside a text run, one press of Increase Font or Decrease Font changes the selected text's size by more than one step, or over the wrong range. One press should change the selected text by exactly one size step. Text before the selection should be left alone.

In DecreaseFont's loop, for the run found at offset i, the code computes the new size from first's attributes and applies it over start to end. Then it jumps ahead with i = first.getEndOffset(). Applying attributes mid-run splits the element, and first is left as the part before i. Its end offset is therefore i itself, or near it, not the end of the original run. The loop comes back to the same text and steps it again. IncreaseFont has the same pattern with element and s.

The fix I'm choosing is to read the end offset into a local, runEnd, before any attributes are applied, and then jump to that. Looking the element up again after applying would cost another lookup, so I avoid it. I'll make the same change in IncreaseFont, and add a comment in each saying why the read happens early. The else branch still moves forward by one, so the loop still ends. The test should select from inside a run and check that the size changes by one step: 24 to 28 on increase, then back to 24 on decrease. It should also check that offset 5 keeps 28 when the decrease selection starts at 6.